The content-labels update no longer lines up with the regenerated GraphQL input types or the current mutation helper on the GraphQL service. The call should use the current field and parameter names, so the module builds again and keeps sending the same label update.

Right now the content-label update builds an UpdateBroadcastSettingsInput with channelID, title, gameId and languageCode, and it passes a resultChecker lambda to graphQlService.singleForMutation. The input's fields now use the schema's names: userID, status, categoryID and broadcasterLanguage. The service's result lambda is now called transformer, the same name the commercial-settings callers use. A plain rename is enough. The behaviour stays as it is: status and broadcasterLanguage stay absent, a null categoryId is left out through presentIfNotNull instead of being sent as null, and channelId goes into userID.

The lambda body does not change, so a null label result and a null error both still count as Success. I also fix the comment so it names categoryID instead of gameId. A test should check that a null categoryId leaves categoryID absent, that userID carries the channel id, and that an error on setContentClassificationLabels still maps to a failure result.